When a chat message or homework comment has a face code such as <f001> in the middle, the text after the face never shows. "好的<f001>明天见" appears cut short at the face. All of the message should display, so readers see what was actually written.

Both the chat bubble and the homework comment row lose their trailing text when a face sits mid-string. That points to shared face-rendering logic, probably one that stops or slices wrongly after converting the first face token, rather than to either screen alone. I still need to look at that converter to confirm it. Fixing it in one shared place is better than patching each adapter, since both the chat list and the homework check list rely on it.

For the test, I send "好的<f001>明天见" through ChatActivity's normal send path. I wait until pendingMessage exists with getIsSending() equal to 1, then build the last adapter row. The text of right_chat_content, as a string, should equal the full input. That probably holds because the face is drawn as a span over its token. This pins down that the text on both sides of a face survives. The homework comment case needs an equivalent check against school_dynamic_content.